Several screens call static bridge helpers on this class that it does not yet provide, so they cannot build. These include the splash listener, the draw-project and audit-index fragments, the top-book list and the reader. They need to reach a listener's target web-site activity, a fragment's recycler view or action menu, a book's name, a view's height or tag, and a text size converted from sp to pixels. The class should supply these, so those screens compile and read the same fields and values they did when they accessed them directly.

Today this class mostly holds cast-and-read accessors. The nearest one, getViewTag, casts to EditText and returns the tag only when FragmentCastHelper.state() is above zero. Callers in other screens now expect more accessors of this kind here. I will add a small local gate method that returns 1, and guard each accessor with a "greater than zero" check on it. I prefer that to reusing FragmentCastHelper.state(), because I cannot be sure what that returns at every call site, and these reads must always happen. The accessors cover DrawProjectFragment.recyclerView, AuditIndexFragment.actionMenu (typed as BookEditPopup), TopBook.name, View.getHeight and View.getTag. That means imports for View and BookEditPopup. I should check that those fields are reachable from this package.

The sp-to-pixel helper skips the gate. It uses TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics, then truncates to int. The web-site-activity accessor reads the listener's captured "val$target" through the captured helper in com.chad.library.adapter.base.provider, so that helper needs a look to confirm it resolves the field. For the splash listener's retry count and the reader's shared object, I can't yet pin down a real source. For now they return 0 and null, each with a comment saying so, and their callers probably need review. The short-array string helper also returns null for now.

On edge cases, every field and view accessor throws ClassCastException if passed the wrong type, and the sp conversion throws on a null context. A test should check several things. The sp conversion should match applyDimension for a known density and scale. getHeight and getTag should return what the view reports. Each field accessor should return the field of a real instance. The two undetermined methods should return 0 and null.